The profile tests never cover the seller's mine page when its user info fails to load. If the seller page opens while the network is down, the fee amount is never fetched. Tapping the shop-promotion entry then needs a clear answer instead of a crash or a wrong screen. Once the data does arrive, the entry should open the promotion screen as usual. The wanted behaviour: the tap shows "正在获取用户信息,请稍后再试" until the fee amount is available, and afterwards opens ShopExtendActivity with review_status 0.

The existing profile test switches from buyer to seller and checks that each seller entry opens its screen, such as settings, about us and grade rules. Every part of that path has a working backend, so the case where the seller page's requests fail is never exercised. Other tests in this change already model an outage by pointing HttpUrls.BASE_URL at an address where nothing listens (OrderJobsTest.DOWN). They then wait with OrderJobsTest.answered() until the OkHttp dispatcher has no running calls, and restore the URL. I want the same pattern here so that the extend_group entry is covered while its data is missing.

Timing is the tricky part. Switching back to the buyer and then to the seller makes MineFragment fetch the user again, so I record tab.getBean() before the tap. I then pump the main looper until the bean changes, with a 30-second cap so the test cannot hang. Only after that do I point BASE_URL at DOWN, so the user fetch itself succeeds and only the seller page's own loads fail. I wait for seller.getView() to exist, drain the failed calls, and restore the URL. The fee field "available" should then still be null. Tapping extend_group must show the "please wait" toast, and I assert on that exact text.

Finally I wait for "available" to become non-null and check that the entry opens ShopExtendActivity with review_status 0. That needs the page to fetch the fee again by some later path, which probably means the app code has to retry or reload on the tap. That part still needs a look in the fragment. The test should pin down both the toast while the data is missing and the normal navigation once it arrives.